When a paid book is reopened from the shelf at a chapter the reader has not bought, the viewer shows that chapter's pay panel. A swipe back from there should turn to the chapter before, but it does not. A reader should be able to page backward out of a locked chapter even when it is the first thing opened.

Today the observer on chapterModel.getBuyTip() in TextViewerActivity only calls showPayInfo with the tip's chapter and index. The locked chapter's content never loads, so when the viewer opens straight onto it, filePath is probably never set. Page turning needs a path to find the neighbouring chapters, and chapterAt seems to work from the folder that filePath names. With filePath empty, the backward swipe has nothing to resolve.

The buy tip already carries the file name the chapter would have. I set filePath from it, through StorageUtil.getAbsolutePath, so it names the book's chapter folder. I do this only when filePath is empty, so a locked chapter reached by paging from an unlocked one leaves the existing path alone. The drawer's buy-tip observer is a separate path and I leave it alone. The test opens book 5001 at chapter index 1 and waits until the unlock button is shown. It then swipes toward the right across the page and checks that the current page reaches chapter index 0.